For the listed robot models (CHIGO 760, JN A3, HNS i7 and the others), checking whether a line virtual wall may be added crashes when the robot info has no status object yet. In that case the wall should simply be refused instead of the activity throwing.

In BlVisualActivity, the branch for these models reads robotInfo.getmRobotStatus().getRobotStatus() directly. It then compares the result against ROBOT_WORK_STATUS_STANDBY and the charging states, so line walls are only allowed while the robot is idle or charging. The existing comment admits the status is not null-checked. If status has not arrived yet, probably right after connecting or before the first report, the call throws a NullPointerException and takes down the screen.

I'll guard the status object and return false when it is null. This matches the intent of the branch: if we can't confirm standby or charging, the wall isn't allowed. Defaulting to allowed would contradict the model restriction. I only change this path. Other callers of getmRobotStatus() probably deserve a look but are out of scope. A test should cover three cases for one of these models: null status returns false without throwing, standby status still allows the wall, and a working status still refuses it.